The image source dialog calls the dialog builder through short, unclear method names that don't match the AlertDialog.Builder API. The dialog should set its title, show the cancel button and be created through the builder's real methods, so the source picker builds and works.

Right now, when the options map holds a "title" string, the code passes it to builder.a. The cancel entry, titled from options.cancelOption.title, goes to builder.b with a click listener. The finished dialog also comes from builder.b() with no arguments. So one name stands for both a button setter and the create call. None of these match AlertDialog.Builder's public methods, which makes the code hard to read and unlikely to build against the framework. I map each call to what it clearly means: setTitle for the title, setNegativeButton for cancel because it is the dismiss choice, and create for the dialog. The cancel listener stays on the built dialog, so back-key and outside-touch cancels keep going through it, while the button keeps its own click listener.

PermissionDialog uses the same builder with the same kind of names, so it needs the same fix: setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The Branch event calls in OpenSettingsModule have the same problem. I still need to check the click-action part of this file for similar calls. A test should build the dialog from options and check four things. A title is set only when "title" is present. The negative button shows the cancelButtonTitle text. Clicking that button runs its listener. A back-key cancel reaches the cancel listener.